In the nav host setup, fragment and dialog navigation are wired the wrong way round. Fragment screens don't land in the host's container, and dialog destinations aren't shown as dialogs. Each destination type should go to the right navigator, so screens and dialogs display properly, including after state restore.

Right now the host registers two navigators in destinationListeners. The one named FragmentNavigatorFactory gets only the context and childFragmentManager. The one named DialogNavigatorFactory gets the container id. That id is read from the host and falls back to 2131362617 when it is 0 or -1. A container id only matters for ordinary fragment destinations, which are placed into a view container. Dialog destinations show themselves and need no container. So the pairing is inverted: the navigator that needs the container doesn't get it, and the one that doesn't need it does. I'll register androidx's DialogFragmentNavigator with context and manager, and androidx's FragmentNavigator with context, manager and the resolved id. Using the library navigators directly seems clearer than re-pairing the local factory classes, whose names are probably what caused the mix-up.

The id fallback logic stays as it is. The saved-state read through consumeRestoredStateForKey stays before the provider registration, as its comment requires. I still need to check whether the old factory classes are used anywhere else, or can go. A test should pin down three things: a fragment destination ends up in the container, a dialog destination appears as a dialog, and the back stack survives recreation.